The comment dialogs for community, video and AI-intelligence content launch the picture picker with a bare literal request code, 1112, when not opened from the forum community. That unexplained number is hard to trace to whatever consumes the result. The code should be named and shared, with unchanged behaviour.

Right now onPermissionsGranted in AIIntelligenceBodyCommentDialog, on CAMERA_ALBUM_REQUEST_CODE, takes one of two paths. When from == 3 it uses RequestCode.REQUEST_CODE_MAIN_CHOOSE_PIC, which the pick observer consumes. Otherwise it sets isSaveData = true and passes the literal 1112. CommunityCommentDialog and VideoCommentDialog repeat the same literal on the same path. Nothing ties these three copies together, and the comment above the branch also mentions 1112 as a bare number.

I want to replace the literal with a RequestCode constant, REQUEST_CODE_MESSAGE_CHOOSE_PIC, next to REQUEST_CODE_MAIN_CHOOSE_PIC, and update the comment to name it. I need to check that its value really is 1112. I also need to search for every place that compares a result against 1112, probably an onActivityResult or a picker observer, and switch those to the constant too so they cannot drift apart. The from == 3 branch and the isSaveData flag stay untouched. A test should check that the non-forum path still delivers the picked image to the same handler and keeps the draft.